Error dialogs across the UI pass a bare literal 0 as the message type to CustomOptionPane methods. Readers have to know, or find in a comment, that 0 means an error message. The wanted outcome is that each error-dialog call states its intent by name, with dialog behavior unchanged.

In TclExecutionMonitor both error paths call CustomOptionPane.showMessageDialog with the literal 0 as the message type. One path uses owner.getComponent() as the parent and the other uses UiActions.getActiveWindow(). Other call sites across the UI do the same for showTextDialog, showMessage, showNotificationDialog and showExceptionDialog. One comment even has to explain that 0 is the value of JOptionPane.ERROR_MESSAGE. I'll replace each literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import where it is missing. That keeps the int-typed parameter, so CustomOptionPane's signatures stay untouched. Introducing an enum or a new set of constants would ripple through every caller and add more work for no behavioral gain.

The value is identical, so the dialogs render the same icon and styling as before. No test should see any difference. That makes it a purely mechanical cleanup. The comment in LaunchVitisTask becomes redundant and could be trimmed. Other files still need a search for leftover literal 0 message types.